The tile cache and the fetch counter in AppConstants now live under different members. The tile downloader still refers to the old ones, so it no longer builds. It should work against the new members and keep caching tiles and counting fetches exactly as it does today.

Today the downloader decodes the fetched bytes at 512. It stores the image in AppConstants.tileCache, or stores null when the image is missing or at most one pixel wide. It then increments AppConstants.tileCounter after every completed fetch, including missing tiles. On CancellationException it removes the key from tileCache.pending and rethrows. Any other failure caches null, which marks the tile missing. I only point these references at mapCacheLimits and zeroState and leave the logic alone: the same width check, the same pending removal, the same rethrow.

I could keep aliases for the old names, but that leaves two handles to one object and invites drift, so I switch the references directly. The name zeroState is unclear. I need to confirm it is the same mutable int state that map views observe, or tile fetches will stop triggering redraws. Other readers of the old cache and counter probably need the same update, and I still need to check them. A test should fetch a normal tile, a one-pixel tile, and a failing tile, and assert the cached values and that the counter goes up by one for each of the first two. It should also check that cancelling clears the pending entry and rethrows.